The order-screen observer that forwards price list updates only works with NewPlaceOrderFragment. A NoCodePlaceOrderFragment needs the same price list updates, and it should get them through this observer rather than through a duplicate class. The forwarding behaviour must stay the same.

PriceListObserver is an internal class that holds a NewPlaceOrderFragment. When it is invoked with an OrderPriceListDTO.PriceList, it calls receiver.observePriceList. Because the class is tied to that one fragment type, NoCodePlaceOrderFragment cannot use it. I want it to serve both fragments. A shared interface over the two fragments would work, but it would mean touching both fragment classes. Copying the class per fragment would double the code.

Instead, the primary constructor becomes private and stores a plain (PriceList) -> Unit. Two secondary constructors take either fragment type and pass in its observePriceList reference. Call sites keep working unchanged, and invoke just calls the stored function. The class stops being internal. The other order observers get the same treatment. NoCodePlaceOrderFragment must expose an observePriceList that accepts a bare PriceList, and that is worth checking. A test should confirm that each constructor delivers the exact PriceList instance to the matching fragment.